Some API services, such as UserApi, ExpandApi, VoteApi and MediaApi, are still built through a second factory method on ApiManager, while the rest use the standard create. Every service should come from the one standard factory so all requests are configured the same way and there is a single path to maintain.

In this activity, getData builds userApi and isExpandFriend builds a local ExpandApi, and both go through ApiManager.getInstance().create2. Many other screens do the same: comment holders, coin and level pages, fans, publish, the expand screens and several fragments. Having two factories probably means two slightly different configurations. A caller has to know which one a service needs, and the split is easy to get wrong. I will point every caller at create instead of keeping create2 as a thin alias, because an alias would keep inviting new uses of create2.

The risk is that create2 probably differs from create somewhere, perhaps in base URL, client setup or response handling. Before switching, I need to check that the UserApi, ExpandApi, VoteApi and MediaApi endpoints still resolve under create. Call sites in field initialisers and lifecycle methods switch the same way.

A test should confirm that a request such as isFriend still reaches the expected endpoint and still delivers its String result to onNextDo. After that, a project-wide search should find no remaining create2 callers.